If the config-file replace or reset operation is cancelled before it finishes, for example when the helper's pending work is cleared, the helper stays marked as busy and the progress dialog stays on screen. After that, no further replace or reset can run. A cancelled operation should leave the helper idle with the dialog dismissed, and a normal run should end cleanly.

Both flows wrap the file renames in an Observable created on the io scheduler and observed on the main thread. Each emits a single boolean through onNext and never signals completion. The mRunning guard and the progress dialog are probably only cleared in the subscriber's result or error handling. So if the subscription is disposed while the renames are still running, which mCompositeDisposable probably does on clear, nothing resets mRunning and the dialog is never dismissed. I'll add onComplete after the onNext so each stream ends properly. I'll also add a doOnDispose hook that sets mRunning to false and calls dismissProgressDialog. mRunning becomes volatile because it is now written from the dispose path and possibly read from other threads.

I'm choosing doOnDispose over doFinally on purpose. Normal results already go through the subscriber's own handling, and doOnDispose does not fire once the stream has terminated, so the success path stays as it is. I still need to confirm that dispose happens on the main thread, since that hook touches a Dialog. A test should dispose mid-operation and check that mRunning goes back to false, the dialog is gone, and a second replace or reset can then start. It should also check that a completed run behaves the same as today.